When a relational model is compared to another model and the DDL is generated for Oracle 9i, a view that exists only in the source model and belongs to a user schema comes out without its owner. A view EMP_V owned by HR should be created as HR.EMP_V, but the compared DDL leaves out the HR prefix. The wanted result is that, for Oracle 9i, the compare DDL for a new view carries its owner qualifier, as schema-qualified objects already do elsewhere. Without it, running the generated script creates the view in whatever schema the user is connected to, not in its intended schema.

In the compare scenario, CompareModelToModel holds two designs with the Oracle 9i RDBMS site selected. ddlCreateObjects lists the objects to create, and getDDLGenerator's appendDDLFor writes the DDL for each. The view's storage proxy is a TableViewProxyOracle, whose user schema is set to HR and whose definition is "CREATE VIEW EMP_V AS SELECT ID FROM EMP". The expected output is "CREATE OR REPLACE VIEW HR.EMP_V AS SELECT ID FROM EMP ;". The task says the HR prefix is missing. The likely cause is that the 9i generator path, or the way the view name is resolved during a compare, does not look at the proxy's user schema. I still need to confirm which of the two it is before I settle the fix.

Only this test file is touched, so what I am adding here is a regression test that pins down the behaviour. I keep it in the same shape as the comment-quoting test above it: build EMP and DEPT with addEmpAndDept, make an empty second design, select the 9i site on both, create the view through rd.createTableView, and set the definition and schema on its proxy. Then I apply the selection to engineering and gather DDL from the create objects. I collapse whitespace in the output so the assertion does not depend on line breaks or indentation. The full statement text is in the assertion, so it checks the qualifier, the CREATE OR REPLACE form, and that the body is preserved. On failure, passing ddl as the message shows the generated output.

Edge cases I keep in mind: the second design must have the same site selected, otherwise the compare may pick a different generator. The view has to be new only on the left side so it shows up among the create objects. The schema is set on the proxy rather than on the view itself, because that is where Oracle storage holds it. I import TableViewProxyOracle for the cast.